The top-close number dialog puts the entered digit into the activity's `commList`, not into the collection the screen actually tracks for top-closed numbers. It should check against that tracked collection and add to it, so duplicates are caught and new numbers actually show up.

Right now the positive button of the input dialog in `CloseNumberClickListener2` takes the first character of the trimmed input. It returns early if that is blank. It then checks whether the digit is already in `activity.commList` and adds it there if not, showing one of two toasts. The activity keeps its top-close numbers in `numbers`, which is probably the list that is displayed or saved. So the duplicate check looks at the wrong list, and an added digit never reaches the place the feature reads from. The fix is to point both the membership check and the add at `activity.numbers`. Keeping two lists in sync is not worth it, since that would just invite drift.

I still need to confirm that `numbers` is mutable and reachable from this class. I also need to check whether anything still reads `commList`, or whether the adapter needs a refresh after the add. A test should enter a digit twice and see the "already added" toast the second time, with `numbers` holding the digit once. Blank input should leave `numbers` unchanged.